In the title settings list, an item whose expiry passed more than a day ago shows a negative count in the "剩余…天" (days remaining) label, for example -1 or -3. Expired items should read 0 days remaining rather than a nonsensical negative number.

The label divides the seconds between the item's expiry value (`days`) and `AppController.get().systemCurrentTime / 1000` by 86400.0, then takes `ceil(time).toInt()`. The ceiling rounds a partial day up, so 1.2 days left shows 2. The existing comment assumes any expired time ends up as 0, but that only holds when `time` falls between -1 and 0. For example, ceil(-0.5) gives 0, while ceil(-1.5) gives -1. Anything expired longer than a day therefore prints a negative count.

I'll clamp the integer result with `coerceAtLeast(0)` and keep the ceiling for the positive case. I could add an explicit expired branch with its own wording, but that changes the UI text. Clamping keeps "剩余0天" for every past expiry. I'll also reword the comment so it no longer claims the ceiling alone yields 0. A test should pin down three cases: an expiry several days past shows 0, a half-day past still shows 0, and 1.2 days ahead shows 2.